The order-status labels in the shop's transaction/logistics list are looked up through string resource keys with meaningless names, and the same kind of keys are used on other screens. Nobody reading the code can tell which text a status shows without opening the resource files, so the labels are hard to review, and a wrong one is easy to miss. I want these keys to have names that say what the text means, everywhere they are used. What users see must not change in any language, and every status must keep showing exactly the label it shows today.

The shop fragment's list adapter picks a label from `item.status`. Status 1 shows `Confirming_payment` when `yindu_pay_s` is "1" and otherwise a key named `gfdgdfgfd`. Statuses 2 and 3 use `fsdgsfdg` and `fsdgfghfgh`. Statuses 4 and 5 branch again on `item.orderStatus`: 1, 4, 5 and 10 pick keys such as `dfhfghgfh`, `gfdgdfgfdgdgd`, `dasfsdfgdfghfg`, `fasdfsdfsdfsdfsd` and `rewreasfsadfsdaf`. The logic works. The trouble is that these names carry no meaning, so I can't check whether status 3 really says the transaction is complete without looking in the resources.

The cause is only naming. Because of that, the fix should be a rename and not a rework. I'll give each opaque key a descriptive name, such as `to_ship`, `seller_has_shipped`, `transaction_completed`, `buyer_requested_a_refund`, `buyer_requested_return_and_refund`, `waiting_for_merchant_to_process`, `please_input_return_tracking_number` and `refund_successful`, and update every reference to match. I could replace the nested `when` blocks with a lookup table from status to resource, and the repeated shape of the branches almost invites that. But doing so would mix a change in behaviour with a cosmetic one and make the review harder. The branch structure stays as it is, and so does the mixed use of `getString` and `helper.getView(...).context.getString`.

I need to watch for keys that look alike but are different. The commodity fragment's status 1 uses a key other than `gfdgdfgfd` (it is `hfghfghgh`), so it gets its own name, `waiting_for_shipment`, rather than being merged into `to_ship`. In the same way, its orderStatus 1 and 4 labels get `refund_requested` and `return_and_refund_requested`, separate from the shop-side "buyer requested" keys. Merging them would silently change text in any locale where the two strings differ. Keys that really are shared, like `fsdgsfdg`, `fsdgfghfgh` and `dasfsdfgdfghfg`, map to the same single new name in both fragments.

This goes beyond the shop fragment. The same pass covers other opaque keys wherever they are used. `fdaslgfdsagjdfsakg` appears in several phone-validation toasts and becomes `please_input_valid_phone`. Dialog prompts, the titles of the verification screens, the top-up note format and the leaderboard column title get the same treatment. Each string resource file, the default one and every translated one, must rename the key in the same way. Otherwise Android quietly falls back to the default text, or the build breaks because a reference is missing. Layout XML or other code that refers to these keys through `@string/` also still needs a project-wide search. Lint's unused-resource check is a useful way to find any old name left behind.

Some formatted strings need extra care. `leftover_format` is not touched, and the countdown text built with `countdownTimeFormatV2(item.leftTime, ...)` still rebuilds on every tick in the same way. For the renamed format strings, such as the congratulations title and the top-up note, the placeholders must come through the rename unchanged in every locale, because `String.format` is called on them.

To verify the change, the build must compile with no reference left to an old key. Beyond that, a test should pin the rendered label for each combination of `status`, `yindu_pay_s` and `orderStatus` in both fragments, and check it against the same text as before in the default locale and in at least one translated locale. A cheap extra check is to compare the string resource files before and after: the set of values should be identical and only the key names should differ.